The adamantium armor's per-tick handlers for the helmet, body, legs and boots each read the wearer's position into three integer locals that are never used. The same kind of dead position code appears in several other entity and item handlers in the mod. I want these handlers stripped of the unused work so the code is easier to read and compiles without unused-variable warnings. Behaviour must not change.

In the armor class, each of the four anonymous ItemArmor subclasses overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads them afterwards, so every method does a little throwaway work each tick and adds noise. The fix is to delete those three lines and leave each onArmorTick with an empty body. I am keeping the override rather than deleting it, because that keeps the class shape intact and leaves an obvious hook for per-piece tick behaviour later. Reading fields and casting doubles to int has no side effects, so removing them cannot change what the game does.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. The lightning, fall, death and interact overrides in the ant soldier, pig, pig2 and chicken entities compute unused coordinates, and all but the interact overrides an unused self-reference. The food-eaten handlers in flashEmblem, hamburguer and coalCoke compute interpolated positions they never use. Comments that only explained those computations go with them. I have to be careful where a local is actually used. In lavaSkeleton's death handler, the floored i, j, k feed the BlockPos for the lava and fire placement, so those stay. Its lightning handler still uses the entity local for the EntityLivingBase check, so that local stays too. A test only needs to confirm the project compiles and that the armor, entities and foods behave exactly as before.